The live exit-room service no longer lines up with the current live interfaces. Its stop-live listener still implements the old callback name, so the anchor's stop-live result may never reach it and the timeout/exit cleanup would not run. It also reads the RTC type and live type from the base video controller under names that no longer fit. It should use the current callback and the controller fields where they now live, keeping the existing fallback of 1.

Today `stopLiveListener` overrides `setShowInfo` on `LiveStartListener`. That listener is meant to cancel the stop-live timeout and finish leaving the room. The callback is now `onLiveStarted` with the same parameters, so I rename the override and leave its body alone. The SDK app-id lookup reads `rtcType` straight off `LiveBaseVideoController`, but that value lives on the anchor-side `AnchorVideoController`, where it is currently private. I make it public there and reach it through `asAnchorController()`, which probably returns null when the registered controller is not an anchor one. I could cast to `AnchorVideoController` inline instead, but a single conversion on the base type keeps this service from knowing the subclass. Similarly, `liveType` in the stop-live log becomes `liveMode`, which I assume is the base controller's current name for it; that still needs checking.

Edge cases: with no video controller registered, or with a non-anchor one, `rtcType` must still fall back to 1 before `RtcTypeHelper.getSafeSdkAppIdByTMERtcType` runs, and `liveType` must fall back to 1 as well. Any other `LiveStartListener` implementations and any other readers of `rtcType`/`liveType` in the project probably need the same update. Tests should cover three things: the stop-live callback cancels the timeout task and exits, the SDK app id for an anchor uses that controller's `rtcType`, and it uses 1 when there is no anchor controller.